CategoryClickListener types its owner as the opaque class androidx.fragment.app.I_2. It should refer to the real AndroidX Fragment instead, so the listener lines up with HiltFragment and the live TV fragments, and it builds against the actual library.

Today CategoryClickListener imports androidx.fragment.app.I_2 and uses it for both the owner field and the constructor parameter. The listener works with app.browse.LiveTvFragment and LiveTvDialogCallback, which are probably fragments too. The problem is that I_2 has an unclear name and is not a real AndroidX type. HiltFragment is moving to extend androidx.fragment.app.Fragment, so anything that passes a fragment into this listener will hand over a Fragment, and the I_2 signature would stop accepting it.

I only change the type, not the behaviour. I could keep I_2 as an alias, but that would keep the mismatch alive, so the import, the field and the constructor parameter all become Fragment. The kind, view and text fields stay the same. Callers that construct the listener still need a look to confirm they pass Fragment subclasses. Any cast of owner to LiveTvFragment inside onClick also needs a check. A test should build the listener with a real fragment and confirm that a click still reaches the owner.